The Robolectric settings tests are flaky because of work left over from earlier tests. A sign-in from a previous test can still have an update check in flight. When it answers, it may pop an update dialog that the current test mistakes for its own. It may also put up a dialog where the test expects none. Each test should see only the dialogs and answers that belong to its own screens, so results no longer depend on test order or timing.

The update test signs in and then waits until ShadowAlertDialog.getLatestAlertDialog() is non-null, then checks its title. If an earlier test's main screen has a slow UpdateTask answer, that screen's dialog can satisfy the wait. The test then works on the wrong dialog. I'll tighten the wait so it also requires the dialog's context to unwrap, through ContextWrapper.getBaseContext(), to the very `main` activity this test signed into. This probably relies on the dialog context being a ContextThemeWrapper around the activity, which I should confirm. sameServerVersionShowsNoUpdate already handles its side with a trick: because AsyncTasks run serially, it queues an empty AsyncTask and waits for its onPostExecute. Once that runs, the UpdateTask is done too.

That trick belongs in Host as a shared `settled()` helper rather than inline in one test. Then signedOut() can call it, so every test that starts from a fresh state also drains answers from earlier tests first. The settings test then just calls Host.settled() before asserting there is no dialog. This file can drop its AsyncTask import and needs ContextWrapper instead. What the tests should pin down is this: the update dialog checked belongs to this test's activity, and after settling, a same-version sign-in leaves no dialog.